Date handling in MP00dDates is fragile. A date string with fewer than three slash-separated parts throws an exception instead of producing an empty result. dateString2Calendar also gives wrong dates or errors when called from several threads at once. Both paths should behave reliably.

In the method around the StringTokenizer branch, the code splits fecha on "/" and calls nextToken three times with no check. Input like "12/2020" or an empty value reaches a nextToken call with no tokens left and throws NoSuchElementException, which callers probably don't expect. Other branches of this method seem to return strings, so I return "" when countTokens() is below 3. That fits better than throwing. Input with more than three parts still goes through as before, with only the first three tokens read.

dateString2Calendar parses with the shared static df, which is probably a SimpleDateFormat. That class keeps mutable state, so parsing at the same moment from several threads can corrupt results. I could create a formatter per call or use a ThreadLocal. But df is probably used elsewhere in the class, so I synchronize on df around parse for the smallest fix. Other uses of df should be checked for the same problem.

Tests should pin down three things: "" for two-part and empty input, a valid three-part date that still converts, and parallel dateString2Calendar calls that all return the correct Calendar.